The online fee payment screen has three problems. First, when a student's selected fee period is the two-month span "February-March", it is not mapped to an end month the way other spans are, so the wrong fee chart is looked up. Second, if the server returns a numeric field in a form that cannot be parsed while the fee details load, the screen crashes instead of carrying on. Third, every network call on this screen starts a fresh request queue that is never shut down, so threads and resources leak, and they keep running after the screen is closed. All three should be fixed.

The activity converts the chosen fee period string, `monthfeechart`, into a single month using a long if/else-if chain. "January-February" becomes "February" and "January-February-March" becomes "March", but nothing handles "February-March". That string falls through the chain unchanged, and the later lookup works with a value the rest of the code probably does not recognise. The fix is one more branch mapping "February-March" to "March". I'm placing it beside the other February spans so that anyone reading the chain can see the pattern.

In the response handler that fills in the fee details and ends with `feesfor.setText(sendmonthfeechart)`, only `JSONException` is caught. That block probably parses numeric strings from the JSON, and a badly formatted amount would throw `NumberFormatException`, which nothing catches, so the activity crashes on the main thread. Adding it to the same catch as a multi-catch keeps the current behaviour of logging the stack trace and moving on. That is crude, but it matches how JSON failures are already handled, and I don't want to redesign the error UI as part of this.

The larger issue is `Volley.newRequestQueue(this)`. It is called in at least three places: the fee load (`movieReq`) and two string requests (`sr`), one of them near `PayOnlineConfirmationAtom`. Each call creates a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. One option is an app-wide singleton queue, but that means touching other files and possibly an Application class, and I'd rather keep this change to one file. So I'm adding a `requestQueue` field and a lazy `getRequestQueue()` that creates the queue on first use. Each of the three call sites will use it.

In `onDestroy`, after `hidePDialog()`, I'll stop the queue if it was ever created. The null check matters for a screen that is destroyed before it makes any request. After stop, responses still in flight are not delivered, which is what we want once the activity is gone, and it also avoids callbacks touching views that no longer exist. If the activity object itself were reused after `onDestroy`, the queue would already be stopped, but Android does not reuse activity instances, so that case should not come up.

To test this, I'd check that selecting "February-March" produces "March" for the lookup. I'd feed the fee-detail handler a response with a non-numeric amount and confirm the activity survives. I'd also confirm that repeated requests share one queue instance and that it is stopped after the activity is destroyed.